In the privilege list, once a row has shown an invalid privilege it keeps the greyed-out name and description text after it is reused for a valid privilege. Valid privileges then look disabled, apparently at random while scrolling. Every row should show the layout's normal text colours when the privilege is valid and the grey colour only when it is not.

In the binding code of PrivilegeAdapter, when privilege.getValid() == 1 only the icon is set, from getIcon1(). The else branch loads getIcon2() and sets nameView's text colour to R.color.live_desc_color through ContextCompat, and probably does the same for introView. RecyclerView reuses PrivilegeViewHolder instances, and nothing in the valid branch resets the text colour. So a holder that once bound an invalid item stays grey for every later valid item. Each branch that changes view state needs a matching reset in the other branch.

I could hardcode a "normal" colour resource in the valid branch. But then the layout's colours, which are defined in XML, would exist in two places, and any state lists would be lost. Instead I capture nameView.getTextColors() and introView.getTextColors() as ColorStateList fields in the holder constructor, where the views are still untouched. In the valid branch I restore those with setTextColor. That needs the ColorStateList import. A test, or a manual scroll check, should bind one holder to an invalid item and then to a valid one, and confirm that both TextViews return to the colours they had at creation.